The coupon popup on the order settlement screen subscribes to the sticky coupon lists ("coupon_data1" for usable, "coupon_data0" for unusable) using the hosting activity as lifecycle owner. Those subscriptions live as long as the activity, so a dismissed popup keeps receiving coupon updates and rebinding its adapters and title while hidden. The popup should listen for coupon data only while it is actually shown. When it is opened again, it should pick up the latest sticky lists, without stacking duplicate listeners or doing work for a popup nobody can see.

Right now the popup registers two anonymous lambdas on LiveDataBus's sticky channels during its setup, observing with `(FragmentActivity) getContext()` as owner. Nothing ever removes them. So after the user closes the popup, any later post to "coupon_data1" still runs the usable-coupon handler. That handler resets the chosen flags, loads mOnCouponAdapter and sets the "可用优惠券(n)" title on mPopupBinding. The "coupon_data0" handler likewise keeps feeding mOffCouponAdapter. The activity lifecycle only clears them when the whole screen is destroyed.

I want the subscription tied to the popup's own visibility instead. To do that, the lambdas have to become fields, mCouponOnObserver and mCouponOffObserver, so the same instances can be passed to removeObserver later. I could have switched to a separate lifecycle owner for the popup. But the popup is a BottomPopupView with onShow and onDismiss hooks, so pairing observe with removeObserver there is simpler. It also keeps the sticky semantics the existing comment relies on: re-observing on show delivers the last posted list again.

There are ordering edge cases. Setup still performs the first registration, so data posted before the popup opened arrives as before. onShow then calls the same registration path. A mObserving flag prevents registering the same observer twice. Registering the same observer twice against the same owner is probably harmless in LiveData, but the guard makes the intent explicit. The null check on mCouponOnObserver covers onShow firing before setup has built the observers. onDismiss removes both and clears the flag, so the next onShow subscribes afresh. The owner cast to FragmentActivity remains, so the context must still be one. Other code that posts to these keys or creates the popup probably needs no change, but I should check whether the popup is reused or rebuilt each time.

A test should pin several things down. Opening the popup after a sticky post shows that list and the count in the title. Posting while the popup is dismissed leaves the adapters untouched. Reopening delivers the latest list exactly once, not twice. Dismissing and showing repeatedly does not accumulate observers.